The tutorial stage builders register their checker callbacks as bare lambdas and method references, such as InventoryService::dialogIsOpen or ref -> ref.findItem(...). They rely on the string key ("service:inventory", "window:equipment", "window:select", "service:anchoring") to decide what object the callback receives. That link is invisible to the compiler: nothing states which type a checker inspects, and if the checker registration becomes generic, these builders stop type-checking. Each checker in the starter tutorial builders should state the type of object it expects, so the builders compile and a checker paired with the wrong kind of object is caught when the code is built.

Each stage in this builder chains withObjective with some mix of withMarker, withMonologue and withChecker calls. The checkers are written as if their parameter type were obvious. One calls ref.findItem("Makeshift Crowbar") on the equipment window. One calls ref.getTitle() on the selection window. One calls ref.findItemInSuit on the inventory service, and one compares ref.getState() to AnchoringService.AnchoringState.ANCHORED. Only the key string connects each lambda to GCEquipmentDialog, GCSelectionMenu, InventoryService or AnchoringService. That works only while withChecker gives the compiler a concrete target type for every key. It probably no longer can, because the callback type is a free generic parameter, and an untyped ref would then be inferred as Object and the member calls would fail to compile.

The fix is to write the parameter type into each lambda: (InventoryService ref), (GCEquipmentDialog<?, ?> ref), (GCSelectionMenu ref) and (AnchoringService ref). That also means importing GCEquipmentDialog and GCSelectionMenu. I use wildcards on GCEquipmentDialog because the checker does not care about its type arguments. I also rewrite InventoryService::dialogIsOpen as an explicit typed lambda calling ref.dialogIsOpen(). InventoryService has both dialogIsOpen() and dialogIsOpen(String), so a bare method reference against a generic functional parameter risks overload ambiguity. A typed lambda leaves no doubt about which overload is meant. I could instead add a typed overload of withChecker per key family. That would spread knowledge of every service and dialog into the factory, though, and the key strings are open-ended. Annotating at the call site keeps the types local to the stage that uses them.

The same rewrite is needed in the sibling builders. PatchUpHullStageBuilder has GCInventionSystemDialog, GCSelectionMenu and InventoryService checkers. CreateWelderStageBuilder has AnchoringService, InventionUIService and GCInventionSystemDialog checkers. ReleaseOxygenStageBuilder has the InventoryService dialog checks. Any other starter config that calls withChecker still needs a look. Two kinds of checker probably do not need changing. A lambda such as ref -> false never touches its argument. A method reference like TutorialController::checkControlled has an unambiguous target.

Behaviour should not change. Every predicate keeps its body, including the exact item names, the window titles and the ANCHORED comparison. A test should build the LifeSupportMining stages. It should then feed each checker a stub of the matching type and confirm the same true and false outcomes as before. It is especially worth confirming that the dialogIsOpen() checker still calls the no-argument overload.